Several game test classes each carry their own private copy of the same helpers: reading a private field by reflection, picking a main-menu item by its text id, and pausing the game loop while the test sets fields. The copies have already drifted. ClockTest's pause helper waits after restarting the loop and PassingTest's does not. ClockTest should use one shared set of these helpers from the common harness, so a fix lands in one place, and its tests should keep behaving as they do now.

ClockTest currently defines its own private `choose`, `freeze` and `field`. `field` reads a static field through `getDeclaredField` and `setAccessible`. `choose` steps the menu cursor with DOWN or UP until it reaches the item with the wanted text id, then presses SOFT_LEFT. `freeze` sets `GameMidlet.instance.paused`, sleeps 700 ms on the way in, and on the way out adds the frozen time to `pausedTotal` and then sleeps 300 ms. Nearly identical copies live in PauseTest, ExhibitionTest, KickingTest and PassingTest. The shared harness already has `flow`, so these helpers belong there next to it.

The only real conflict is the 300 ms sleep after unfreezing. PassingTest's copy returns at once, because it sets up the field between two frames and wants the loop running straight away. I am keeping the harness version without the sleep, since callers can always wait but cannot take back a wait built into the helper. That means ClockTest has to make the wait explicit where it matters. One place is the field-goal setup: it sets `Config.scores[1] = 13` under a freeze, unfreezes, and presses FIRE. Without the pause, the key could arrive before the game has run a frame with the new score. So I add `sleep(300)` there. Every other `freeze(false)` call in ClockTest still needs a look to see whether it relied on the old wait.

Once the private copies are gone, ClockTest's `hud` and `playClockLeft` go through the harness `field`, which passes null as the target for static fields. The check is that ClockTest passes unchanged. In particular, after the edited unfreeze, the FIRE press should still reach `raceStatus == 7` within the 10000 ms await, with `Config.roundMs` positive.